Every price rounding call, both for display and for the amount sent to WeChat Pay and Alipay, passes a bare 6 as the rounding mode. Readers cannot tell which rule this means, which makes money-handling code easy to misread or break. The rounding rule should be stated by name everywhere, and amounts must stay exactly as they are now.

In the order activity, the non-debug branches build the WeChat and Alipay amounts with `String.valueOf(MathUtil.round(payPrice, 2, 6))`. The same `round(x, 2, 6)` pattern appears in the order detail screen, the order list and shop item adapters, the add-to-cart screen and `MainTwoActivity`. The 6 is probably `BigDecimal`'s int code for half-even rounding, but nothing at the call site says so. I will write `BigDecimal.ROUND_HALF_EVEN` at every call and import `java.math.BigDecimal` in each file. That constant equals 6, so the behaviour does not change, and the debug "0.01" path also stays the same.

I am keeping the int parameter. Moving `MathUtil.round` to the `RoundingMode` enum would change its signature and every caller, which is more than this cleanup needs. Other callers that still pass 6 need a search. A test should show that the strings are byte-for-byte what they were before, including the `String.valueOf` double form such as "22.0". It should also pin down a tie case that is exact in binary, such as 0.125 rounding to 0.12 under half-even.